The bitmap resource manager hard-codes the density values 160 and 240 as bare numbers. It is not clear that these mean Android's default and high screen densities. These values should be expressed through the platform's named density values so the intent is readable and stays in step with Android. Behaviour must not change.

Right now `BitmapResources` starts `density` at 160 until it reads the display metrics, and it sets `referenceDensity`, the density the packed pictures are made for, to 240 in the constructor. These are exactly the platform's default (mdpi) and high (hdpi) densities. As magic numbers, though, the reader has to know that. Using `DisplayMetrics.DENSITY_DEFAULT` and `DisplayMetrics.DENSITY_HIGH` states the meaning directly, and the only addition needed is an import of `android.util.DisplayMetrics`. I prefer these constants over new private constants in the class because the platform already defines the values. A local copy would just duplicate them.

The numeric values are unchanged, so any scaling that compares `density` against `referenceDensity` should behave the same. The comment on `density` still mentions 160, and that number stays accurate. Other files using literal densities probably deserve the same cleanup, and that needs a look. A test only needs to confirm that loaded bitmaps scale exactly as before on a default-density and a high-density display.